In SunCalc, CalculateDate converts a Julian day number into a Calendar, but its working variables have names like d1, d2 and j that say nothing about what they hold. Anyone reading or maintaining the conversion has to reverse-engineer their meaning. The names should describe what each value is, and the method's behaviour must stay exactly the same.

CalculateDate adds 0.5 to jd and floors the result into d1, which is the integer day number. It keeps the leftover part in d2 and uses that to get the time of day: it multiplies by 24 to get hour, takes off the whole hours, and multiplies by 60 to get minute. The boolean j records whether d1 is at or below LASTJULJDN, and that decides which calendar branch runs when it computes L, N, I, J and K. I am renaming d1 to dayNumber, d2 to fraction and j to julian, because those names say what each value means. This is a pure rename. I leave the arithmetic, the LASTJULJDN comparison and the year decrement for year <= 0 unchanged.

I am not renaming L, N, I, J and K. They follow the standard integer algorithm and have no clearer meaning on their own. I also avoid naming the boolean J, since that would clash with the long J. The existing tests, or a quick check of a few Julian dates on both sides of LASTJULJDN, should give the same year, month, day, hour and minute as before.